Every audio tool screen (work concatenation, volume boost, audio modify, and probably others) has its own copy of the same ffmpeg completion handler. Each copy dismisses the progress dialog, then shows the "导出成功" dialog with the save path or plays the preview, clamps progress, and toasts on cancel or error. The copies differ only in the tool name used for reporting and the failure message prefix. Any fix to export or preview behaviour has to be repeated in every screen, so they can drift apart. Each screen should keep behaving exactly as it does today, but the shared end-of-run handling should live in one place.

Right now AudioSplitActivity builds its ffmpeg command and subscribes an anonymous RxFFmpegSubscriber. When the run finishes, onFinish dismisses circleDialog. If export is true, it opens a Remind2Dialog titled "导出成功" showing "存储卡/Download/0_weipeiyin_mp3/" plus outputName plus ".mp3", closes that dialog through RemindDialogCloser, calls FileUtils.scanMedia and reports AppHelper.reportToolExportSuccess("作品拼接"). If export is false, it calls playAudio(outputPath) and reportToolAudioPlay. onProgress sets a negative value to 0 and a value above 100 to 95, then updates the dialog. onCancel toasts "已取消", and onError toasts "拼接失败：" followed by the message. AudioVolUpActivity and AudioModifyActivity have the same body word for word. Only the tool label changes ("音量放大", "音频修改"), and both use "修改失败：" as the failure prefix.

The duplication comes from the anonymous inner class, because it reaches into the enclosing activity for playAudio and for the context. I'll pull it out into one named subscriber in app.listener, next to RemindDialogCloser, which already holds this kind of small callback. Its constructor takes the activity, the dialog, the export flag, outputName, outputPath, the tool name and the failure prefix. The only thing it needs back from the activity is the preview call, so I'll add a tiny nested interface with playAudio(String). Each tool activity implements that interface, and the subscriber casts to it. The activities already have a public playAudio(String path), so implementing the interface costs nothing beyond the declaration. I considered putting this in BaseActivity as a helper method. But not every BaseActivity is a tool screen, and a standalone subscriber is easier to test.

The behaviour has to stay byte for byte the same. That covers the same dialog text and path string, the same progress clamp (above 100 becomes 95, not 100), the same cancel toast, and the failure prefix passed in unchanged so that "拼接失败：" and "修改失败：" are kept. The cast to Preview will throw on a preview run (export false) if some caller passes an activity that doesn't implement it. Every call site needs that interface, and I should check any other tool screens I convert.

In this activity the unused imports go: Remind2Dialog, RemindDialogCloser, AppHelper and RxFFmpegSubscriber. The new import is for the subscriber class. AppUtils, FileUtils and ViewUtils are probably still used elsewhere in the file, so I'll leave them and let the compiler tell me otherwise. The volume-up and modify screens get the same edit, and there are probably more tool screens with the copied block that need checking.

A test should pin down the following. onFinish with export true shows the dialog with the expected path and reports the given tool name. onFinish with export false calls playAudio with outputPath. onProgress clamps -5 to 0 and 150 to 95. onError shows failText followed by the message.